The square's post and reply screens have layout problems. The like control shows only a count, with no "赞" word beside it. The overflow button at the right of a post is not reliably visible and carries no "更多" description. The preview replies listed under a comment, above "查看所有N条回复", can render narrower than their list or cut off lines of text. These screens should read clearly, and tests should catch any return of these problems.

The test now opens a reply page and waits for the like count to read "1". It clicks the like layout, waits for "2", and checks the post on the server, without looking at how the row presents itself. The list test waits for "写回复" and then clicks the "查看所有11条回复" entry straight away. So a like control without its word, a hidden overflow button, or squeezed preview replies would all pass. I expect the layout fixes to land in the resource and widget files. Those still need a look. These tests pin the visible outcome.

On the reply page I check that the like layout contains "赞". I also check that `rightBtnImage` is on screen and that its content description is "更多". Checking the description, and not just the drawable, ties the button to the word a user sees or hears. For the preview replies, I first keep a reference to the "more" view. The nested `recyclerView` is probably its sibling, so I reach it through the parent. Every child row must be as wide as that list, and every shown TextView must have room for all its lines. The book reviews test needs exactly the same check for its 精彩评论 block, so I make the helper public and static there and reuse it, not copy it. That means importing `ReviewsTest`.

One edge case is a loop over zero children, which would pass vacuously. So I assert that the preview list has at least one child before checking the rows. Hidden TextViews are skipped, because their layout can't be compared meaningfully. The click on "more" and the sheet checks after it stay as they are.